ButtonContent still refers to its dependencies through opaque short names: w_2 for the navigation controller, ih.Function2 for the function interface, t0.Composer and ug.Unit. Those names make the class hard to read and keep it out of step with the sibling content classes. It should use the real Kotlin, Compose runtime and navigation types.

ButtonContent is a Function2 that replays GameDetailViewKt.GameDetailView with the captured nav, view model, ChatVm (stored in slot), enabled and flags. Its imports point at ih.Function2, t0.Composer, ug.Unit and z4.w_2. The nav field and the first constructor parameter are typed as w_2. The same migration is going on in the neighbouring classes (GameItemContent, VipCardContent, ListItemInvoker, StateInvoker, GameDetailContent). There the nav type is already NavHostController, the interface is kotlin.jvm.functions.Function2 (Function3 in GameDetailContent), and the runtime types are androidx.compose.runtime.Composer and kotlin.Unit. So I only swap the imports and retype the field and constructor to NavHostController.

The other fields, their order and the lowest-bit flag handling stay as they are. The invoke body still needs a look for any remaining w_2 casts or local variables. I leave the m_2 import alone, as GameItemContent and VipCardContent still call m_2.f. Any caller that builds a ButtonContent must pass a NavHostController, so those call sites probably need checking. A test should confirm that the class compiles and that invoke still forwards the same captured values with the lowest flag bit set.